The back-press handler for the palm scan screen is written against an odd library base class, `lib.BackPressedHandler`, and a host type, `PalmScanHost`, rather than the standard AndroidX back-press API and the actual scan fragment. It should hook into the fragment's normal back dispatch so that pressing Back on the scan screen still ends the scan.

Today `BackPressCallback` extends `lib.BackPressedHandler`, registers as enabled through `super(true)`, and holds a `PalmScanHost` owner. In `handleOnBackPressed` it fetches the view model through the static `PalmScanHost.getViewModel` and marks it processing, then completed. The fragment is being moved to plain AndroidX types throughout. Its unclear `o.*` imports are giving way to `ViewModelProvider.Factory`, `AndroidInjector` and Compose. So this callback should extend `androidx.activity.OnBackPressedCallback` and take `PalmScanFragment` as its owner. That lets the fragment register it with the activity's back dispatcher.

I keep the constructor's enabled flag and the order of `setProcessing(true)` then `setCompleted(true)`, because observers probably depend on that order. The static `PalmScanFragment.getViewModel` accessor that this class calls still needs a check: it must exist and return the same view model that the fragment uses. A test should confirm two things. A back press while scanning sets processing before completed. The callback stays enabled after it is registered.